The loot finder still depends on the old shared task state, while the other tasks now get their area and NPC state from a common tracker. This leaves it out of step with them and risks injection failures. It should use the same tracker and build on the project's target Java level.

LootFinder keeps a TaskContext in its areaChecker field and receives it through its @Inject constructor. Tasks such as KillMinionsTask, TeleportOutTask and FlickPrayersTask now take an NpcTracker and call isPlayerInArea, isTrackedNpcValid and similar methods. I'll change the field type and constructor parameter to NpcTracker and keep the name areaChecker, so the rest of the class barely moves. I still need to check that every areaChecker call in LootFinder maps to a method NpcTracker actually has, and I need to update the import.

The static initializer builds ignoredItemNames with List.of. That probably doesn't compile on the Java level the project targets, so I'll use Arrays.asList over the same five looked-up strings. The import for Arrays still needs a look. Arrays.asList returns a fixed-size list rather than an immutable one, and it tolerates null entries and contains(null) where List.of would throw. I'm fine with that here. A test should confirm that LootFinder can be injected with an NpcTracker, and that items named in the ignore list are still skipped.